Every GameDialog call passes a bare magic byte, (byte) 0 or (byte) 1, to choose its button layout. Readers have to know that 0 means a single OK button and 1 means a yes/no choice. I want each call site, in the shop panes and across the project, to state plainly which kind of dialog it opens, without changing how anything behaves.

In this shop exchange pane, three popups pass (byte) 0 as the second GameDialog argument. They are the sell confirmation, the fusion result and the props sale message. Judging by the other call sites, 0 appears where a plain acknowledgement follows. 1 appears on dialogs that override acceptNotify, such as dropping an item or overwriting a record, which suggests a yes/no prompt. The literal hides that meaning. A typo like (byte) 2 would also compile and could mean nothing.

I'm adding named constants on GameDialog, OPTION_OK and OPTION_YES_NO, and using them at every call site. That includes UIPackPane, ShopGamblePane, ShopPowerPane, ChallengeMainPane and the record panes. A full enum would be stricter, but it would change the constructor signature and any code that switches on the byte. Constants with the same values keep behaviour identical. OPTION_OK must equal 0 and OPTION_YES_NO must equal 1. A test should check those values, so that each dialog still shows the same buttons and anonymous subclasses still receive acceptNotify.